Callers of ScreenUtils.dp2px and ScreenUtils.dpToPx still wrap every result in an (int) cast, in this activity and across the live screens, fragments and view holders. Each caller decides for itself how a dp size becomes whole pixels, and the casts clutter the code. Conversions should hand back whole pixels directly, so spacing, padding and margins read cleanly at the call site and behave the same everywhere. A few other leftover casts on values that are already int should go too.

In this activity three places convert dp to pixels and cast the result to int by hand: the 7dp icon padding on flashSaleEntry, the 3dp VerticalSpaceDecoration on commentList, and the 50dp bottomMarginPx. The same pattern shows up with dpToPx in the ChangSha activities, and with dp2px in LiveChatFragment, LiveCommentFragment, the image fragment and ChangShaImagesViewHolder. Once ScreenUtils hands back an int, each of these casts is redundant. I'm dropping them at every call site rather than keeping them as a defensive habit, because leaving them in suggests the helper still returns a float. The same cleanup covers casts on expressions that are already int, such as anchorView.getWidth() / 3 and targetWidth / 16 * 9. Those keep their integer-division results unchanged, so nothing there moves.

The one thing I need to check is how the helper itself turns the float into an int. A plain cast truncates, but if it rounds, a size like 7dp at a fractional density can come out one pixel larger than before. That shift is small, but it affects padding, item gaps and the bottom margin. ScreenUtils is probably edited alongside this, and the files I'm not touching still need a look for leftover casts. A test should check that dp2px and dpToPx return the expected whole-pixel values at a couple of fractional densities.